Some comments in MainFragment refer to methods that do not exist in the code, namely a() and fTrans.c(). That misleads anyone reading the file. They should name the real calls, onCreateView and fTrans.commit(), so the comments match what the class actually does.

The Javadoc on the section fields says each instance is created anew in every a() call. The comment inside onClick says fTrans.c() still runs when no id matches. Neither name points to anything in this class. The fragment fields are built where the view is created, and the transaction is finished with commit(). So the comments should name onCreateView and fTrans.commit(). The same kind of stale naming shows up in NewsFragment and InternetTabsFragment, with a(), g and d(), and I am correcting those alongside this file.

This is a comments-only change, so behaviour stays exactly the same. The switch on id and the empty-transaction path are untouched. I keep each comment's meaning and only swap in the real identifiers. I rewrap lines so the longer names fit the existing width. No test is needed. Compiling is enough to confirm that nothing but comments changed.